When I pick a time for an event or task, the form shows it in 12-hour form with no AM/PM, so picking 4:45 PM shows "04:45". The wrong value also gets saved. A picked afternoon time should show and save on the 24-hour clock, as "16:45".

In the time-set callback, the fragment sets HOUR_OF_DAY and MINUTE on mCalendar. It then formats the time with a SimpleDateFormat using the pattern "hh:mm". Lowercase hh is the 1–12 hour, and there is no am/pm marker, so 16:45 becomes "04:45". That string goes both into tvStartTime or the end-time view and into tempStartTime (or the end counterpart). The temp field is what unchecking all-day restores, and it is probably what gets saved as the selected time. So the afternoon is lost for good, not just shown wrong. Noon and midnight are also ambiguous: both come out as 12.

The fix is to switch the pattern to "HH:mm". That gives 0–23, keeps the zero padding, and stays in Locale.US. The string format stays HH:mm, so whatever parses it later should still work, though the parsers need a look. I'm not adding an "a" marker, because that would change the stored format. I'll also fix the comment. A test should open a task, pick 16:45 on the end-time picker, and check that the view shows "16:45". It should then save and check that the server's end selected time is "16:45".